When one tap's handler asks the click guard twice, as the delete-confirm dialog does, the second question comes back "fast click" and the action is dropped. A repeat question at the same instant should count as the same tap. Real second taps within the interval must still be blocked.

Today `isFastClick` reads `SystemClock.elapsedRealtime()`. It returns true when `lastClickTime` is set, the gap is under `MIN_CLICK_INTERVAL`, and `now >= lastClickTime`. Otherwise it stores `now` and returns false. A handler that calls it twice for one tap gets false and then true, because the second call sees a zero gap and `>=` lets that count as fast. The delete-confirm dialog hits exactly this, so its own tap cancels itself.

I'm changing the ordering test to a strict `now > lastClickTime`. A call at the same instant then falls through and rewrites `lastClickTime` with the same value, so the interval is unchanged. A clock reading earlier than `lastClickTime` already fell through before and still does. I'll also extend the doc comment to say this. The test should assert false on the first call and false again at the same instant. It should then advance the Robolectric clock by 100 ms and expect true, which is probably still inside `MIN_CLICK_INTERVAL`; I need to confirm that value.